The finished business orders list misbehaves in several ways. When a refresh or load-more request fails, or the server returns a non-200 status, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. An empty refresh result also leaves the spinner running. Appending a page can notify the list with wrong positions, which risks glitches or crashes. If the fragment's view is recreated, the list comes back blank even though orders were already loaded. The list should stay consistent and responsive in all of these cases.

Right now the request callback only handles the happy path. `onError` is empty, and a `Result` whose status is not 200 is ignored. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. `pageNum` was probably incremented before the load-more request, so it stays ahead. `loadingMore` also stays true, which means a later refresh response could be treated as an append. I'll add one reset path for every failure: if `loadingMore` is set, clear it and decrement `pageNum`, then finish both refresh and load-more when `refreshLayout` exists. A success callback can arrive after the view is torn down, so I'll check `refreshLayout` for null first and take the reset path instead of touching views. Whether that field is actually nulled in `onDestroyView` still needs a look.

In `showOrders`, the empty-list branch hides `refreshLayout` and shows `rlEmptyLayout`, but it never stops the indicators or clears `loadingMore`. I'll do both there. The append branch currently calls `notifyItemRangeInserted(adapter.getItemCount(), orders.size())` after `addAll`. The start position is therefore past the end, and the count is the whole list rather than the new page. I'll record `orders.size()` before adding and pass that with `orderList.size()`.

In `onCreateView`, a new `recyclerView` is created with a layout manager but no adapter. When the fragment returns from the back stack, `adapter` survives but is never reattached. Reattaching it when it is non-null restores the list without refetching.

Tests should cover these cases. A failed load-more should decrement `pageNum`, reset `loadingMore`, and stop the spinner. A non-200 refresh should stop the spinner. An empty refresh should show the empty layout and stop the indicators. Appending a page should insert at the old size with the page's count. After view recreation, the list should still show its items.